On the user work order detail screen, a request callback closes the screen and reports success to the caller no matter what the server says. Failed or empty responses still finish the activity with RESULT_OK. The screen should close and report success only when the server confirms the operation.

In this response callback, an empty or null response shows the "网络可能有问题！" toast, but execution carries on. The code then builds an Intent, calls setResult(Activity.RESULT_OK) and finish() unconditionally, and only after that parses the JSON and checks whether code equals "200". So a failure still tells the calling screen that everything worked. In the empty-response case, JSON.parseObject runs on an empty or null string, and the following obj.getString call probably blows up.

I'll return right after the network-error toast. I'll also move the setResult and finish calls into the branch where code is "200". On a non-200 response, the message toast still shows and the user stays on the screen. A test should cover three cases: a 200 response returns RESULT_OK and finishes; a non-200 response leaves the activity open; an empty response shows the network toast and neither parses nor finishes.